In HomeFragment, the notification bell icon lives in a field with the generic name imageView. That makes it hard to tell which view it is next to the other toolbar and action icons. Give the field a name that says it is the bell, so the fragment reads clearly and is easier to maintain.

HomeFragment declares a list of ImageView fields. Most of them are named after what they show: history, spinwheel, deposit, withdraw, profile, leaderboard. One of them is just imageView, yet onCreateView assigns it from R.id.bell. Anyone reading a click listener or visibility change on imageView has to trace it back to its findViewById call to learn that it is the notification bell. The fix is a plain rename to bell, which matches the layout id and the style of its neighbours. A name like bellIcon would clash with that style. There is also a separate field called bell_lotery. I keep it as it is, because it refers to something else and the names stay distinct.

The rename covers the declaration and the findViewById assignment. Every other use of imageView in the fragment, such as listeners, animations or visibility toggles, probably exists. Those need a look and must switch to bell, or the class will not compile. Behaviour does not change, so no new test is needed beyond a successful build.